On the episode screen, the state of another episode leaks into the episode being shown. If playback is paused on a different episode, this screen still blinks its clock and says PAUSED. Its seek bar can keep the other episode's position, and that position can end up stored for this episode. Separately, a paused clock keeps blinking after the screen is stopped. Each screen should show only its own episode's state, and the blinking should stop when the screen stops and resume when it returns.

Right now the playback-state handler treats any Paused state as belonging to this screen. It calls startBlinking and sets the PAUSED status even when the paused track is another episode. I want to gate that branch on isCurrentTrackPlaying(). When the pause belongs to another item, the screen should just stopBlinking and leave the status alone. Where the cached position is restored, the code only sets the progress when cachedPosition > 0. Otherwise it leaves whatever the seek bar last held, which can be the other episode's 60-second mark. That stale value is probably what later gets stored as this episode's progress when downloading. An explicit resetSeekBar in the else case fixes both the display ("0:00", progress 0) and the stored value, which should read -1.

In the stop path I save the cache and then drop the services, but blinking keeps running. I'll stopBlinking there and rely on the service reconnecting in onStart to restart it. Unbinding also only happens when audioServiceBound or cacheBound is true. A bind that is still in flight, tracked by audioServiceBinding or cacheStarted, is left dangling, so I'll unbind in those cases too. Tests should check that the other episode's position is neither shown nor stored, and that the clock stops blinking on stop and blinks again after restart.